TranslateListActivity is written against unclear single-letter types and methods — a base class `l`, a `b.b.k.a_2` action bar, calls like `a(toolbar)`, `m()`, `d(true)` and `b(title)`. Nobody can tell what the screen's setup does, and the code is fragile to maintain. It should use the normal AppCompat activity and action bar API, with unchanged behaviour: toolbar as action bar, up navigation, and the "Lang: …" title.

Right now the activity extends a class named `l` imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(...)`, fetches an action bar of type `b.b.k.a_2` through `m()`, calls `d(true)` and `c(true)` on it, and sets the title with `b(title)`. From how they are used, these are probably the AppCompat base activity, `setSupportActionBar`, `getSupportActionBar`, and the display-home-as-up, show-home and title setters. I'll switch the class to `AppCompatActivity` and use `ActionBar` with those named methods. I'm not adding a wrapper or keeping the short names as aliases, because the point is to leave only the readable, standard API. The null check on the action bar stays, so a theme that provides no support action bar still won't crash.

The title logic stays as it is: it names the current locale's language in that locale through `LocaleUtils`. I still need to check the mapping of `d` and `c`. If they are swapped, both are set to true anyway, so the visible result is the same. Other classes probably use the same `b.b.k` types and need the same cleanup, and the old import has to go. A test should launch the activity and check that the action bar exists, shows the up arrow, and has the title "Lang: " plus the language's own display name.